Today the authenticator always builds its own process-wide account manager wrapper, even when the application already holds one. That leaves two wrappers in one process. It should use the app's own wrapper whenever the app has one. Callers also need to know whether screenshots of the sign-in screens are allowed, which should be in debug mode only.

Right now getAccountManagerWrapper ignores the application. It lazily creates a single wrapper under a lock on Authenticator.class, caches it in the volatile static, and hands that back. If the app keeps its own wrapper, we get two instances that can drift apart. My fix is to look at context.getApplicationContext() first. If that context implements the new AccountManagerWrapped interface and returns a non-null wrapper, I return the app's wrapper. Otherwise I fall through to the existing lazy singleton. The null check matters because an app may implement the interface but not have created its wrapper yet. A test should check both paths: an application that supplies a wrapper gets that exact instance back, and one returning null still gets the cached fallback.

For screenshots I add isScreenCaptureAllowed, which reads AuthenticatorConfig.getInstance().getConfig().isDebugMode(). getInstance throws if init was never called, so callers have to run after setup. The sign-in screens probably still need to be wired to this method.